Two region labels in the TPRegion label table are placed in the wrong spot. The Northwest US label sits at a positive longitude, which is in the eastern hemisphere rather than the US Pacific Northwest. The Caribbean label has a negative latitude, which puts it in the southern hemisphere, down near South America, instead of in the Caribbean Sea. Anyone viewing labeled regions sees these names in clearly wrong places. Both labels should appear over their actual geographic areas, like the other entries in the table.

The TPRegion class holds an array of FloatPointLabel entries. Each entry after the blank first one pairs a latitude and longitude with a region name constant. The other US entries all use negative longitudes: NORTHEAST_US at -75, NORTH_CENTRAL_US at -95, SOUTHWEST_US at -112. NORTHWEST_US is the exception at 46.0, 115.0, which lands in East Asia. The CARRIBEAN entry is at -20.0, -63.0, almost on top of SOUTH_AMERICA at -20.0, -58.0. These are sign errors in the data, not problems in how the labels are drawn. The coordinates are otherwise plausible: 46/115 matches the Idaho–Washington area once the longitude is negated, and 20/-63 sits in the Caribbean Sea once the latitude is positive.

So the fix is just to flip those two signs. NORTHWEST_US becomes 46.0, -115.0 and CARRIBEAN becomes 20.0, -63.0. I don't want to add any check that forces or normalises signs in code, because the table mixes hemispheres on purpose. NORTH_PACIFIC at 50.0, 170.0 is legitimately east-positive, and SOUTH_AMERICA and CENTRAL_ATLANTIC are legitimately south-negative. A blanket rule would break those entries. Correcting the data in place is the right move. The misspelled constant name CARRIBEAN is probably used elsewhere, so I leave that name alone. The blank first entry at 0, 0 also stays as it is.

Whoever consumes this label array probably just plots the points, so nothing else should need to change. It is still worth a look at any cached or serialized copies of these coordinates. A test should check that each named label falls inside a rough bounding box for its region. At minimum, it should confirm that NORTHWEST_US has a negative longitude and CARRIBEAN a positive latitude, so that a flipped sign is caught if it comes back.